The thumbnail prefetch that the symptom log repository launches when it starts no longer fits that repository. It expects the old main view model, reads items from that view model's storage, and talks to an in-house imaging layer that the rest of the app no longer uses. As a result, the repository cannot hand itself to the prefetch. The prefetch should take its items from the repository's symptom catalogue and its loader from the repository's image loader provider, using the app's Coil setup. Everything else about it should stay the same: each image requested once at a 56dp square, fire-and-forget, so thumbnails are warm when the symptom screens open.

LoadThumbnailsAction is a suspend lambda with one run. Its constructor takes a MainViewModel. It reads that model's itemListStorage, collects each entry's imageUrl, and gets a loader from imageLoaderProvider. It converts 56dp to pixels with the display density, so a density of 2.75 gives 154. For each URL it fills a RequestBuilder with the cache mode disabled, the enabled flag set to false and a fixed square TargetSize. It then wraps the request in an EnqueueJob and launches it on loader.scope through AnalyticsTracker.launch. It never waits on any job and returns Unit.

The need comes from the caller. SymptomLogRepository already does scope.launch(LoadThumbnailsAction(this, null)), so the constructor has to accept the repository rather than a view model. The repository keeps symptomRepository, context and imageLoaderFactory private. Those need to become public vals so the Java action can reach them through getSymptomRepository(), getContext() and getImageLoaderFactory(). The function observeLogsForDay is being reworked in the same file and is not my concern here. I also want the class to implement Function2<Object, Object, Object> instead of the raw type, so the cast at the launch site is over a typed function.

For the loading itself, I'll use Coil directly rather than recreate the old builder, job and launch chain. I'll build an ImageRequest with data(url), memoryCachePolicy(CachePolicy.DISABLED), allowHardware(false) and size(i), then call loader.enqueue. Enqueue already runs the request on the loader's own scope and returns at once. That keeps the fire-and-forget behaviour without the AnalyticsTracker helper or EnqueueJob. size(i) gives the same square i×i target as the old fixed resolver, and rounding goes through MathKt.roundToInt. Carrying over the disabled cache and the hardware flag as memory-cache and allowHardware settings is my reading of what the old flags meant. The old "cache mode" did not say which cache it covered, so this mapping deserves a second look. Skipping the memory cache is probably intended because this is a warm-up for later, not for immediate display.

The item source needs care. The repository's symptomRepository is ConstantsHolder, whose Catalogue keeps categories in registry and symptoms in context. I plan to read a list of ItemEntry from getConflicts() and call getImage() on each entry. I still need to confirm that this accessor exists on ConstantsHolder, and that the element type it returns is the same ItemEntry this Java file imports. The repository's Kotlin imports alias a different class under that name, so the two could drift apart. I'll also size the ArrayList from items.size() instead of the collection-size helper.

Edge cases: an empty catalogue gives no requests, and the action still returns Unit. The action only enqueues, so a slow or failing URL does not hold up the others or the caller. Density rounding uses round-half-up semantics, so fractional densities give the nearest integer pixel size. If an image accessor can return null, the Coil request would carry null data and fail quietly in the loader. That is acceptable, but worth knowing.

A test should run invokeSuspend against a repository whose catalogue has a few entries and a fake ImageLoader that records requests. It should assert one enqueue per entry, in order, each with data equal to the entry's image. Each request should have the memory cache disabled, hardware bitmaps off, and a size of 154×154 when the density is 2.75. The return value should be Unit. A second case with an empty catalogue should enqueue nothing.